The event broadcaster still depends on AdKeyUtils to build the unit-suffixed callback key when it removes callbacks for an event. That helper's appendUnit is being consolidated into the ad model class AdInfo3. The broadcaster needs to follow the move so it still compiles, and so that removal keys match the keys used at registration.

When the incoming key matches the decoded constant, EventBroadcaster removes two entries from the callbacks map. One is the list under the plain event. The other, stored in mch, sits under the event with a unit suffix that AdKeyUtils.appendUnit produces. In every other case it only does a get on the plain event. The need comes from appendUnit moving to AdInfo3, so the import and the call site have to point there. I keep the logic exactly as it is. I'm not inlining the suffix or adding a local helper, because then this class could build keys differently from wherever the callbacks get registered, and the removal of the suffixed entry would quietly stop matching.

Other callers of AdKeyUtils.appendUnit probably need the same switch, and I still need to check that AdInfo3.appendUnit keeps the same signature and output. A test should register callbacks under the event and under its suffixed key, fire the matching key, and then confirm both entries are gone while non-matching keys leave the map untouched.